The text-change callback on `TextFieldGroup` and the trainer lookup on the search list adapter carry odd "2"-suffixed names (`onTextChanged2`, `getItem2`). The names read like leftovers, hide what the methods do, and make callers harder to follow. They should have plain, descriptive names across the supervisor form and the trainer search list, with no change in behaviour.

`TextFieldGroup.OnTextChangedListener` declares a single method, `onTextChanged2(String, int)`. The view holder calls it with the whole field text and the row index, and it also fires when `setText` runs during `bind`. Three anonymous listeners in `SupervisorFragment` implement it: one for the assessment place, one for the player counts, and one for the trainer counts, which turn empty text into "0". The "2" suffix is unclear and tells a reader nothing, so I am renaming the interface method to `onTextChanged`. Each listener keeps its `@Override`, so the compiler flags any implementer I miss. I am leaving the listener bodies alone: the place setter, the empty-to-zero rule, and the `Integer.parseInt` behaviour on other non-digit text all stay as they are.

In the same pass, the adapter in `SearchListFragment` has `getItem2`, which returns the `Trainer` at a given position. I am renaming it to `getTrainer` and updating the `onItemClick` caller.

This is a pure rename, so the tests should show no change in behaviour. Typing into a place or count field should still update the assessment with the same values as before, and an empty field should still store 0. Any other implementers of the listener elsewhere in the project still need a check, although a missed one would fail to compile.